On the case definition detail screen, saving can leave the app stuck or lose data. When validation fails, the save button keeps spinning forever. When the server answers an update or a list refresh with a non-OK result, nothing happens: no error popup appears and the loading state never clears. Worse, refreshing the case definition list wipes the locally stored case definitions before the response is checked. A failed or empty response then leaves the user with no cached data. Saving should always end in a visible outcome, and local data should only be replaced by a valid list.

Right now the save click runs validation and calls saveCaseDefinitionAction only if it passes. Otherwise it does nothing, and the loading indicator on btnSave is never hidden. In the update callback, a response whose serviceResult.isOk is false falls through the if with no else. The same happens in the KasaTanimGetir callback after the list fetch. No popup, no loading reset. Only a null response, body or result, or a missing kasaTanimList, reaches the catch and the failure path. Also, the list callback calls RealmFunctions.deleteAll(CaseDefinitionEntity()) as its very first statement, before any check. So an error result, or a missing kasaTanimList, clears the local table and puts nothing in its place.

The fix in each place is an else branch. For the validation failure, it calls btnSave.showOrHideLoading(false). For both non-OK service results, it calls onFailure(null, null), so the existing failure handling runs: probably the generic popup and the loading reset. I reuse onFailure instead of copying popup code, so every failure looks the same. I should check that onFailure copes with null call and throwable. For the cache, I first pull kasaTanimList out, throwing if it is null so the catch still shows the failure. Only then do I call deleteAll and saveAllOrUpdateAll. I keep the delete-then-save order to match the current full-replace behaviour, just moved behind the validity checks.

Tests should check that a failed validation hides the loading. A non-OK update or list response should show the failure path and clear loading. Most important, a non-OK response or a null kasaTanimList must leave the existing CaseDefinitionEntity rows untouched. A good response should replace them.